The "returned from login" result code 17 is hardcoded as a bare number in many activities' and fragments' onActivityResult. This makes the meaning unclear and lets the value drift between screens. The login request and result codes should be named once and shared across the app.

Today AssetsActivity's onActivityResult calls getUserInfo whenever resultCode equals the literal 17. The same literal appears across many screens, including PublishActivity, UserSetActivity, MainActivity, two fragments and SelectSectionActivity. SelectSectionActivity also pairs it with request code 16. Nothing ties these numbers to the login screen that produces them. If one copy changes and the others don't, the user info refresh silently stops on some screens. I'll put LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE in the existing Constants class under config and have every caller compare against them. A private constant per class would only spread the duplication around. The values stay 17 and 16, so behaviour is unchanged.

In this file that means importing Constants and swapping the literal in the resultCode check. The condition still ignores requestCode, as it does now. The login screen that calls setResult probably should use the constant too, and that needs a look. Code comments that say "code 17" can stay accurate as long as the value is kept. A test should check that finishing login still triggers getUserInfo in the callers.